The type passed into the settings screens' top bars is named ScaffoldState (or ScrollHolder in some places), though what it really carries is the top app bar's scroll behavior. Call sites and readers are misled about what it is. It should be named for what it is, consistently across every screen that uses it.

TopBarContent takes a scrollBehavior field typed as appbar.ScaffoldState, alongside onNavigateUp and a tag. Its callers in ComposeUtilsKt get that object from ScaffoldComponent.rememberState. They hand its nestedScrollConnection to the scaffold's nested-scroll modifier and pass the same object into the top bar. So the object acts as a top app bar scroll behavior, not as scaffold state. The parameter here is already called scrollBehavior, and the type name disagrees with it. Other screens have the same mismatch: ScrollCallback, FolderSelectionScreenKt and PlayerPreferencesScreenKt use ScrollHolder or ScaffoldState for the same role.

I am renaming the type to TopAppBarScrollBehavior everywhere instead of only adjusting local variable names, because the type name is what confuses readers. This is a pure rename, with no change in behavior. TopBarContent's field, constructor and import move to appbar.TopAppBarScrollBehavior. Every caller and sibling top-bar class changes with it. Other uses of ScaffoldState or ScrollHolder probably exist and still need checking. Compiling the project is the real test. Beyond that, a quick check should confirm the top bar still collapses on scroll.